Our keytool helper currently puts the keystore password directly into the command line of the keytool process it launches. That means the password appears in the argument list for every list, generate, export, CSR, sign and import operation, and can end up wherever command lines get displayed or recorded. I want the store password kept out of the argument list entirely while every one of these operations keeps working exactly as before. The public method that runs arbitrary keytool arguments should keep its current behaviour for existing callers.

Right now each helper in KeyToolHelper builds a String array for keytool and includes "-storepass" followed by the plain value from getKsPassword(). The listing, keypair generation, certificate export, both CSR variants, certificate signing and import all do this. signCert uses rootInfo's password rather than info's. The array goes to execute, which locates keytool under java.home and starts it with a ProcessBuilder. So the password is part of the child's argv, and the class comment even describes this behaviour openly.

keytool has a built-in alternative: "-storepass:env NAME" makes it read the password from the named environment variable of its own process. That fits well, because ProcessBuilder lets me set variables on the child's environment without touching the JVM's own. I prefer this over feeding the password on stdin. Stdin prompting changes with the command and keystore state, and the existing code already warns that its stream handling can block. It is also better than ":file", which would mean writing the password to disk and cleaning it up. One fixed variable name, held in a private constant, is enough, since each call starts its own process with its own environment copy.

Inside every helper, the "-storepass" pair becomes "-storepass:env" plus the constant. The password is handed to execute as a separate argument, and for signCert that has to be rootInfo's password. The public execute(String[]) is probably used elsewhere with hand-built arguments, so its signature stays. It delegates to a new private two-argument overload, passing null for the password. The overload sets the variable on processBuilder.environment() only when the password is non-null. That leaves callers of the public method with the same environment they get today, apart from whatever the parent already has. The class Javadoc needs rewording so it no longer says passwords are passed as command-line arguments.

There are a few edge cases. If a KeystoreInfo has a null password, no variable is set and keytool will probably fail rather than prompt. With the old code the literal argument would have been null, and building the process would probably have failed anyway, so that is not a step back, though it is worth a look. If the parent environment already defines the same variable name, the put overrides it for the child, which is what I want. generateKeyStoreIfNecessary and anything else not shown probably delegate to these helpers, but I should check for any other spot in the project that builds a "-storepass" argument by hand. None of these commands passes a separate key password, so keytool presumably falls back to the store password for the key, and switching to the env form should not change that.

Stdout and stderr handling stay as they are. Exit-code checking is untouched too, so a failed read from the variable still surfaces as a KeyToolException with keytool's message.

A test should generate a keystore, list it, export a certificate, create a CSR both to a string and to a file, sign it with a root keystore, and import the result. That pins down that every path still authenticates. It should also capture the command arrays, for instance by checking the process's argument list or asserting on the arrays the helpers build, and assert the password string never appears in them. The signCert case deserves its own check that the root keystore's password is the one used. A wrong password should still produce a KeyToolException.